The boost favorite toggle no longer builds against the current favorites code. The favorite item types now carry new names, and the toggle call it relies on has changed. Tapping favorite on a boost should again add or remove it for the signed-in user and log the right event.

Right now `toggleBoostFavorite` filters the favorites list for `FavoriteItem.Boost`, but the sealed class now names that case `BoostFavorite`. It also calls `toggleFavorite` with the named arguments `findFavorite`, `addFavorite` and `removeFavorite`. The toggle is now the Java `FavoriteToggle`, whose parameters are `find`, `add` and `remove`, and Kotlin does not accept named arguments when calling a Java method. So the call needs three positional lambdas in the order find, add, remove. I could rename the arguments to `find=` and so on, but that would still fail against a Java method, so positional is the only option. The bodies stay as they are. The match keys on both `boostId` and `languageId`, removal goes by the found entry's key, and the event is logged only in `doOnComplete`.

The course controller needs the same fix. I also need to check the mapper and any other users of the old type names. A test should start with an existing boost entry and show that toggling it returns false, removes it by its entry key, and leaves the list empty.